Several screens identify their HTTP callbacks by bare numbers (66 for group creation, 58, 52, 43, 40, 33, 8 and others) that are repeated at each callback's creation and again in every success, failure and error switch. Nothing ties these numbers together, so a typo or a clash between screens would quietly drop a reply: no toast, a dialog left open, or a screen that never closes. I want these command ids defined once in a shared place, with readable names. Behaviour must stay exactly the same.

In this screen, initHttpCallBack builds the CreateGroupResponse callback with the literal 66, and procSucc, procFailed and procError each switch on 66. That branch dismisses the progress dialog and shows the create-group ok or failed toast. On success it also calls finish(). The comment already warns that these ids must agree. Today that agreement rests only on the same number being typed four times, and CreateGroupActivity repeats the same 66. Other screens do the same with their own numbers.

I will take the ids from named constants in the shared HttpCallbackCmd class in the http package. This screen will use CREATE_GROUP_CALLBACK_CMD in the constructor and in all three switches. CreateGroupActivity uses the same name, so the two screens that create groups share one definition. The constants must be compile-time static final ints, because they serve as case labels. A plain local field in each activity would be simpler, but it would not stop two screens from drifting apart or reusing an id, so I prefer the shared class. Some existing names are oddly spelled, such as GET_FARM_RECIPSE_CALLBACK_CMD and CREATED_PARENT_SEVENT_CALLBACK_CMD. I will leave them as they are, since the other screens reference them.

The value behind each constant should probably match the old literal. The comment suggests the request path reports the command id back, so whatever HttpEngine or the server does with that number still needs a look. The comments that still say "command 66" stay accurate only while the value is unchanged. A test should check that a success reply on this screen still dismisses the dialog, shows the ok toast and finishes, and that a failure or error re-enables the confirm button and shows the failed toast. It should also check that no two constants share a value.